On a fresh start the market's disclaimer (exemption) dialog never appears, so users go straight to the main screen without ever seeing or accepting it. Even if it were shown, its key handling swallows every key, so a remote-control user could not move to the OK or cancel buttons. The disclaimer should appear until the user has accepted it once, back should not dismiss it, and the buttons should be reachable with the remote.

In onCreate of MarketMainFrame the dialog is shown only when exceptionAccepted is true and the client info does not allow the exemption. The existing comment admits exceptionAccepted is false on a fresh instance, so the condition is inverted and the branch never runs at launch. The intent is to show the dialog while it has not been accepted, so I flip the test to !exceptionAccepted and keep the isExemptionAllow() check. Whatever the OK button records is probably what stops it from showing on the next start, and that is worth a check. The dialog's OnKeyListener returns true for every key, which also eats DPAD and ENTER. The dialog already cannot be cancelled, so I consume only KEYCODE_BACK and leave setCancelable as it is.

A test should build the activity, take the latest dialog, and press back to confirm it stays open. It should then press DPAD_DOWN twice and ENTER to hit OK and confirm the dialog closes and the discovery tab opens. Finally it should start a second activity and check that no further dialog is shown. Other screen tests that assumed no dialog will need a launch helper.